The free-shipping list's paging computes its last page wrongly when the total isn't a multiple of ten. A total of 25 yields only two pages, and a total of 9 yields zero. Paging should cover every item, and the end-of-list footer should appear only on the real last page.

Right now NavBaoYouFragment computes maxPage as total / 10. That is integer division and rounds down, so a partial final page is dropped. With total 25, maxPage is 2, and the footer switches to type 2 once pages reaches 2, even though a third page of results exists. With total 9, maxPage is 0, so the check Integer.valueOf(pages) >= maxPage is true at once. I want a ceiling instead: (total + 9) / 10 gives 3 for 25 and 1 for 9. It stays in plain ints, so I don't need Math.ceil with a double cast. An exact multiple like 20 still gives 2. A total of 0 still gives 0, which is fine for an empty list.

NavChannelHomeFragment has the same formula and the same bug, so it needs the same fix. Other paged fragments probably repeat it too and still need a look. The explanatory comments must also change to the new numbers. A test should pin down totals 0, 9, 10, 25 and 30 against the expected maxPage, and check that the footer type flips only when pages reaches that value. Non-numeric pages still throws NumberFormatException. I'm not changing that here.